Paging in the Chinese medicine list loses its place. When a load-more request fails or returns a non-success code, the page counter has already moved forward, so the next pull skips a page and those items never show. After reaching the end, further pulls also keep drifting past the last page. The counter should advance only when a page actually arrives, and an empty page should leave it on the last real page the server reports.

Right now the load-more listener sets isRefresh to false, increments current and then calls getData, which sends current as the page. getData changes nothing unless the response code is 1, and a network error probably never reaches that callback at all. Either way current stays one ahead, and the next load-more asks for the page after the one that never loaded. When the page does arrive but is empty, current is set to the response's getCurrent, which is probably just the page that was asked for. So each further pull past the end moves the counter on again.

I want getData to work out the page itself. It will capture loadMore as !isRefresh, ask for current + 1 when loading more and current otherwise, and store that page into current only inside the code == 1 branch. The listener stops incrementing. I prefer this to rolling current back on failure, because the error path may live in ProgressObserver, where I can't easily hook it. For an empty page I set current from getPages, the total page count, so it lands on the last real page rather than drifting. Refresh still sends current unchanged, so it probably depends on current being reset elsewhere, and I should check that. A test should show that a failed load-more followed by a good one requests the same page, and that an empty page leaves current equal to the reported page count.